The property change manager has no way to unregister an editor. Closed editors stay in its listener list until garbage collection clears their weak references, so entries pile up and a disposed editor can still be notified. Editors should unregister themselves when they are disposed.

Right now PropertyChangeManager stores each registration as a pair of weak references: the listener, plus the editor when one is given. The class comment says this is done because editors never remove themselves. The list therefore holds entries for closed editors until the collector clears them. Even then, a dead pair probably stays in the list until something prunes it, which still needs a look in notify. So I want a synchronized removePropertyChangeListener that walks fListeners with an iterator and removes every pair whose first reference points, by identity, to the given listener. It removes all matches, so a listener registered twice is fully cleared. Calling it for a listener that was never added does nothing.

I am keeping the weak references as a safety net for editors that are never disposed cleanly, and I will rewrite the class comment to match. BaseEditor's dispose needs to call the new method next to its existing store.removePropertyChangeListener call. A test should add two listeners, remove one, notify, and check that only the remaining listener is called. It should also check that removing an unknown listener is harmless.